The thread-block header parser stores its header regex in a local variable named `m`. That name says nothing, and next to the code's `Matcher` usage it could easily be read as a matcher. The regex should sit under a name that says what it matches, without any change in behaviour, so the parsing logic reads clearly.

In `ThreadBlockParser`, the header regex is held in a local called `m`. It is compiled with `Pattern.compile(m)`, matched against `threadBlock`, and `find()` is called once. The groups it pulls out are name, prio, tid and state, and the comment above it already describes them. The one-letter name is the only issue. Since the very next step produces a `Matcher`, a reader could well take `m` for the matcher rather than the pattern string. I'm renaming it to `headerPattern` so the name says it is the pattern for the thread header line.

The rename is purely local. The regex text stays character for character the same, so the groups keep their indices, and the quiet handling when `find()` matches nothing stays as it is. No other code can reach a local variable, so nothing else needs updating. Existing parser tests should pass unchanged, and any test that checks the extracted name, prio, tid and state should still hold.